A circular image view shows stale or broken content in two cases. When it holds a nine-patch drawable and the view is resized, or the nine-patch is replaced with another, it keeps drawing the old rasterized image. When it is given a non-color drawable that has no intrinsic size, converting it to a bitmap fails. Both cases should render correctly at the current size and content.

Today the draw path rasterizes a NinePatchDrawable at getWidth() by getHeight() and caches the result in cachedBitmap. It rebuilds only when the cache is null or recycled. A layout change that alters the view size leaves a bitmap of the old dimensions in place. Likewise, setSpecialBitmap just calls invalidate() for a new nine-patch, so the previous drawable's raster keeps being drawn. I want the cache check to also compare cachedBitmap's width and height against the view. setSpecialBitmap should drop the cache (set it to null) when a nine-patch arrives, so the next draw re-rasterizes the new drawable. Comparing dimensions at draw time is simpler than hooking onSizeChanged, and it covers any path that changes size. Nulling the reference instead of recycling avoids freeing a bitmap that might still be in use.

In drawableToBitmap, only ColorDrawable gets the 2x2 fallback. Other drawables go straight to Bitmap.createBitmap with their intrinsic size. Shape or gradient drawables can report -1 or 0 there, and createBitmap probably throws. I'll widen the fallback to any drawable whose intrinsic width or height is <= 0, which reuses the existing 2x2 sampling path. Tests should check three things. A resized view with a nine-patch draws a bitmap that matches the new size. Swapping in a second nine-patch changes the output. A sizeless drawable produces a 2x2 bitmap rather than failing.